MaskedInputHelper types its value listener with a project-specific TriFunction from app.functions. Callers have to depend on that extra helper type just to pass a three-argument callback. The helper should accept an ordinary Kotlin function type, so plain lambdas and Kotlin function values work without the project wrapper.

Right now MaskedInputHelper imports app.functions.TriFunction. It uses it for the private valueListener field and for the parameter of setValueListener, typed TriFunction<Boolean, String, String, Unit>. Other files in this set add Java-facing callbacks typed as kotlin.jvm.functions.Function0<Unit>, so the project seems to be settling on the standard Kotlin function interfaces. The fix is to type both spots as Function3<Boolean, String, String, Unit> and drop the import. That is the standard library interface behind (Boolean, String, String) -> Unit, so Kotlin lambdas still fit and Java callers can pass a Function3 directly.

The generic arguments and their order stay the same, so the value listener is still called with a Boolean and two Strings. Call sites still need a check. Anything that builds an explicit TriFunction, or calls its own method name, won't compile until it is updated. Whether TriFunction itself can be deleted depends on other users, which I still need to look at. A test should set a listener and check that it receives the same Boolean and String arguments as before.